When a parent adds a new child and the child saves, but the profile update that follows fails, tapping Retry in the error prompt runs the whole continue flow again and saves the child a second time as if it were new. The result is a duplicate child on the account. A retry after a partial failure should update the child that was already saved, not create another one. The "child added" confirmation should then appear as normal, so a transient error never leaves duplicate children behind.

In create mode, EditChildViewPresenter starts from a blank ChildOutput whose _id is a random-number placeholder. onContinueClicked chooses the request shape by screen type alone: CREATE_CHILD always uses toChildInputDropId, which sends no id, and every other mode uses toChildInput. When saveChild succeeds, the returned child is stored locally and its id becomes the selected child id. After that comes the profile update. If any step fails, networkUtils.processError offers a retry that calls onContinueClicked again from the start. The screen type is still CREATE_CHILD and myChild still has the placeholder id, so the retry sends an id-less request again, and that probably creates a second child on the server.

The fix is to remember that the child was saved. I add a private childSaved flag. In the success handler, where setSelectedChildId already receives the new id, I also write that id into myChild._id and set the flag. The request choice then drops the id only while CREATE_CHILD is true and childSaved is false. I considered switching screenType to edit mode after the save, but the init block derives other behaviour from the screen type, so changing it midway is riskier than adding a narrow flag. If the save itself fails, the flag stays false, and the retry correctly creates the child fresh. The constructor comment and the retry comment need updating to describe this.

A test should make the profile update fail once after a successful save. Setting the stored firstName to a blank value is probably enough to get it refused. The test then restores the name, taps Retry, waits for the "child has been added" alert, and asserts that the profile has exactly one child named Lena.